When something fails inside the product line edit dialog, the log names the wrong source. Errors from loading supplements and options, and a failed thumbnail image read, are recorded under the names of other classes, mostly the ticket panel and once the items tab. Anyone reading the logs is sent to the wrong class when a problem occurs in this dialog, and filtering or tuning log levels by class does not work. Every error raised in this dialog should be logged under the dialog's own name, with the same severity and the same exception details as today.

In JProductLineEdit, every catch block takes its logger from an unrelated class. The BasicException handlers around loadSupplement and loadOption call Logger.getLogger(JPanelTicket.class.getName()). The IOException handler around setting a button icon from tnbbutton.getThumbNail(ImageIO.read(image)) uses JItemsTab. These look like copy-paste leftovers. The message level (SEVERE) and the exception passed in are fine. Only the logger name is wrong, so records land under a category that points nowhere near this dialog.

The fix is to use JProductLineEdit.class.getName() in each of these handlers. I am not adding a static logger field. That would be tidier, but the nearby files I'm touching (SuiviController, JPanelTable, JPanelHistoriqueCaisse) use the same inline Logger.getLogger(X.class.getName()) style. Keeping that pattern leaves the change small and easy to review. Behaviour stays the same: the catch blocks still swallow the exception after logging, and the dialog still goes on as before, for example hiding jPanelChangProduct after a successful load.

After this, JPanelTicket and JItemsTab may no longer be referenced here. If nothing else in the file uses them, their imports become unused and should probably be removed, as I'm doing in SuiviController for JOrderPrint and JPanelTicket. I still need to check the rest of this file before dropping them. There isn't much to test beyond compiling. A simple check would be to force loadSupplement or loadOption to throw a BasicException and confirm the SEVERE record comes out under the JProductLineEdit logger name. The same check applies to an IOException from the thumbnail read.